The battery screen fragment, like the other screens in the app, extends a base class named `n_2` and overrides single-letter methods (`E`, `u`, `v`). It calls `k()` and `M()` and reads a field `v`. None of this says which lifecycle step or accessor is meant, so the screen is hard to read and maintain. Every screen fragment should instead extend the standard AndroidX `Fragment` and use its documented lifecycle callbacks and accessors, with behaviour unchanged.

The battery fragment overrides three callbacks with unclear names. `u(Bundle)` calls `super.u` and reads "param1" and "param2" from a field `v` when it is non-null. `v(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_battery`. `E(View)` stores `k()` as the context, finds the views and sizes the fill, taking resources from `M()`. From how they are used, these probably correspond to `onCreate`, `onCreateView`, `onViewCreated`, the arguments bundle, `getContext()` and `requireContext()`. That reading matches the other screens, which use the same pattern. I want them to be the real `Fragment` API.

So the class extends `androidx.fragment.app.Fragment`. The arguments check goes in `onCreate`, which still calls `super.onCreate` first. Inflation goes in `onCreateView`, and view setup goes in `onViewCreated(View, Bundle)`. `onViewCreated` needs the extra `Bundle` parameter to override the framework method rather than declare a new one. The context comes from `getContext()`, and the resources for the fill height come from `requireContext()`. Note that `requireContext()` throws when the fragment is detached instead of returning null. The drawing code runs from BatteryPollTimer, so I still need to check whether it can run after the fragment is detached.

The settings, clean, full-boost and GFX feed fragments need the same conversion: `i()` becomes `requireActivity()`, `R(intent)` becomes `startActivity`, and `A()` becomes `onResume()` calling super. The other screens not listed here still need a look. A test should add the battery fragment to an activity and check the following: the layout inflates, `onViewCreated` actually runs so the health text and fill height are filled in, and arguments are read without a crash when none are supplied.